The callback parameters in the request use cases have unclear names. The set use cases use `s`, and the get use cases use misleading names like `baseURL` and `requestId`. Readers can't tell that these strings hold the JSON reply. The names should say what the value is, so that error handling is easy to follow.

In the hot water setpoint use case, the `SetListener` callbacks take a bare `s` in both `onError` and `onSuccess`. `onError` wraps `s` with `request.identifier` into a `PandError` of type `ERROR_SET_HOT_WATER_MANUAL_SETPOINT` at `REQUEST_ERROR_SEVERE`. `onSuccess` ignores the string and calls `onSetUseCaseSuccess`. Nothing tells a reader that `s` is the error or success body. The get use cases are worse, because `baseURL` and `requestId` suggest values the string probably doesn't hold.

I'll rename the parameter to `errorJson` in `onError` and `successJson` in `onSuccess`, and update the comments that mention `s`. This is a pure rename. The error type, severity, identifier and the raw string passed into `PandError` all stay the same. The same rename goes into the sibling use cases so the names match across the listeners. No new test is needed beyond existing ones still passing, though a check that the raw error body reaches the `PandError` unchanged would guard the behaviour.